The file manager cannot open BMP pictures. The host's image decoder does not support BMP, so a .bmp file opens to nothing, while PNG, JPEG and GIF open normally. BMP files should show in the image viewer like the other formats, both from a folder and from inside a zip. That matters because BMP is common on phones.

ImageFileLoader reads the whole file into fileData, where bytes can come out reversed per position, and then passes the buffer to Image.createImage(fileData, 0, len). Any exception is swallowed and result stays null. Because the platform decoder has no BMP support, BMP input fails at that call and the viewer gets no image. The project already contains a BMP reader, bmp.BmpReader with getBMPImage(InputStream), so I plan to route data through it. I will detect BMP by its "BM" magic bytes, not by the file extension, because files inside zips or with wrong names should still decode.

I will add a public static decode(InputStream) that drains the stream into a byte array. If the data starts with 'B','M' it hands the bytes to BmpReader; otherwise it falls back to Image.createImage. The loader will call this on its own buffer. Other callers, such as the zip-entry path, probably also need to use decode, and I still need to check them. A one-byte or empty stream goes straight to createImage. A test should open c.bmp, and the same BMP inside pics.zip, and check the quadrant colours on screen.